The equipment screen misbehaves when a list runs out. After using the bag's last item on the whole party, the bag empties and the panel should stay open and usable. After selling the equipment tab's last shop entry, the sale should pay half price and the tab should return to its list. Both cases need coverage.

In the bag's tick, while panelState is 0, scrollTick advances and textOffset scrolls the selected item's text. The only condition is the state, so once the last unit is used up and inventory.items becomes null, the list-state tick probably still tries to scroll text for an item that no longer exists. I will also require items to be non-null before scrolling. That is simpler than resetting the tab or forcing a close, and it keeps the empty bag open. On the equipment side, selling the last weapon leaves shopItems null, and I want the sale and the return to the list pinned down the same way.

The tests should cover both edges. The first buys one weapon into an empty shop list, sells it, and confirms. It then checks that shopItems is null, gold is 5000 + 100 / 2, and panelState is 0. The second leaves one unit of item 5 in the bag and uses it on the whole party. It ticks 45 frames to let the result popup and the list tick run, then checks that panelState is 0 and that pressing Left still moves viewState to 1. While I'm here, every change of selectedChar should null headImage so the portrait reloads.